PixelView's grid colour, grid thickness and label text size setters schedule a redraw through an opaque helper, `t.Y`, imported from `b.h.l.t`. Nobody can tell what that call does. The redraw should go through the readable, documented AndroidX API so the code is maintainable and builds against current libraries.

Right now `setGridColor`, `setGridThickness` and `setLabelTextSize` each store the new value and call `initPaints()` so the paints pick it up. Each then calls `t.Y(this)` from an unclear class `b.h.l.t`. The name says nothing about what it does. It also ties the view to a package path that probably won't survive a library update. What I need here is for the view to redraw on the next animation frame after a property changes. `ViewCompat.postInvalidateOnAnimation(this)` from androidx.core.view says exactly that, so I'll use it.

I could call `invalidate()` directly. But `postInvalidateOnAnimation` lines the redraw up with vsync, which is what a frame-timed redraw should do. I'll swap the import and keep the order of store, rebuild paints, then invalidate in all three setters. I still need to check that the project depends on androidx.core. I should also search the project for other uses of `b.h.l.t`. A useful test sets each property and checks that an invalidation is scheduled after the paints are rebuilt.